On the painting screen, when the player has no hints left, the hint counter shows the ad label, and tapping the hint button should offer a rewarded ad. Earning that reward must give the player the standard number of reward hints. The hints must be saved, so the counter shows the new number and it survives a restart, and the ad must not paint any section by itself. Separately, leaving a painting in its first thirty seconds must not show the exit interstitial. Both behaviours need tests so they stay fixed.

Today `HintRewardRunnable` grants `count` hints through `hintRewardViewModel.grantHints` for every reward that is not a card event. It grants them just before it starts the reward icon fly animation. If the rewarded-ad callback also grants hints when the reward is earned, which I believe it does, an ad's hints are counted twice. If I instead rely only on the runnable, the grant depends on the runnable running, and it could be lost when the activity goes away first. Granting at earn time is the sturdier point, so the ad path should grant once in the callback.

The store path still needs the runnable to do the granting. Rather than split the runnable by reward source through its constructor, I gate the non-card branch on a flag on the activity. The store flow sets that flag, and the runnable clears it just before it grants. A stale flag therefore cannot make a later ad reward grant a second time. The card-event branch and the fly animation stay as they are. I still need to check that every store purchase sets the flag before the runnable is posted.

The first test should start with zero hints and confirm that `tvHintRewardCount` shows the ad string. It then clicks `hintView`, lets things settle, and checks four results: no section is executed, `getHintCount()` equals the reward hint count, the counter text shows that number, and `prefRewardHintCount` in `misc_prefs` holds it. The second test loads the exit interstitial, settles for 300 ms, and then presses `ivBack`. It then asserts that the activity is finishing while the ad is still loaded, which shows the ad was never shown within the first thirty seconds.